The review list screen no longer lines up with the current contracts for comment results and review selection. The posted and updated comment results can now arrive as null, and the review-selected callback now passes a nullable review and id. The screen should build against these contracts, and a null or failed result should still show the comment error toast.

Right now the observers on `postedReviewComment` and `updatedReviewComment` read `result.second` and `result.first` as if the emitted pair can never be null. The override of `onReviewSelected(item: ReviewElement, highlightId: String)` also expects non-null arguments. Those assumptions probably no longer match the view model's LiveData type or the `ReviewActionListener` interface. The profile screen has the same observers and is being changed the same way, so I'll keep both screens consistent. I'll use safe calls and widen the parameter types in place rather than add guards or cast, so the existing elvis fallback stays the single failure path.

A null pair now falls through `result?.second` into the `run` block. That sets `commentError`, so a missing result shows the toast just like a null comment does. `result?.first.orEmpty()` is redundant inside the `let`, but it is harmless. `ReviewCommentSheet.newInstance` now receives a nullable item and highlight id, and I still need to confirm it accepts those. Tests should check that a null emission and a null comment both trigger `commentError`, and that a full pair adds or replaces the comment.